Notifications sometimes show as read when they are not. A notification counts as read whenever its ID appears anywhere in the stored list, so ID 5 is marked read as soon as ID 15 has been read. Each notification should show as read only when its own ID has been saved as read.

Right now the adapter takes the "notifications" string from the activity's private SharedPreferences and calls indexOf on the notification's ID to decide which icon to show. That is a substring search. If "15" is stored, IDs 1 and 5 both match and get the ico_notification icon, even though they were never opened. The stored value is a comma-separated list of IDs, so the fix is to split it on commas and check whether the ID's string form is one of the tokens, using Arrays.asList(...).contains. I prefer this to tricks like wrapping the string in commas and searching for ",5,". It reads more plainly and does not depend on whether a trailing comma is there.

Edge cases. An empty string splits into a single empty token, which never equals an ID, so everything stays unread as before. Any whitespace around the commas would break matching. I still need to check the code that writes this preference to confirm it joins IDs with a bare comma. A test should cover three cases: stored "15" leaves 5 unread, stored "5,15" marks 5 as read, and an empty string leaves everything unread.